The in-process device client no longer matches the local device service or the rest of the library. It still expects the old per-call result object, descriptor and settings types, old status codes and the old exceptions package. It also calls service methods that no longer exist under those names, so the client does not line up with the service it binds to. Bring the client onto the current service API and types, with the same error reporting to callers. Reading a device must also stop blocking: it should return whatever is buffered, or null when nothing is, so UI-thread callers can poll.

Today every device method in StdIOClient does the same few things. It checks that its ConnectionState is CONNECTED, or else throws NotConnectedException. It calls a like-named method on StdIOLocalService, gets back a DeviceHandleRegistry, and maps a few StatusCode values to exceptions from the com.milerio.stdio.exceptions package. The service side has moved on. It now hands out StdIOResultTO. Its operations are createService, replaceService, getServiceInfo, queryState, connectService, disconnectService and readData, and they take DatasourceDevice for settings. The exceptions live in com.milerio.stdio.exception, and ApiCallException.Error carries the error kinds. The client has to follow all of this, or it simply does not fit the service.

I keep the client's public method names as they are: getDeviceDescriptor, createDevice, configureDevice, getDeviceSettings, startDevice, stopDevice and readDevice. The new DeviceServiceConnection calls exactly these, so renaming them would only spread the churn. Only their types change. Settings become DatasourceDevice, the descriptor becomes DeviceState, and the not-connected failure becomes ServiceNotConnectedException. The tracked state moves from ConnectionState to a ServiceState with the same DISCONNECTED, CONNECTING and CONNECTED values. Those values appear in bind, unbind and both ServiceConnection callbacks as well as in each guard.

The mapping keeps its current rules, and I translate it one for one instead of rethinking it. getDeviceDescriptor and getDeviceSettings map only INVALID_HANDLE. createDevice maps only UNEXPECTED. configureDevice checks INVALID_HANDLE, then DEVICE_NOT_STOPPED, then UNEXPECTED, in that order. startDevice checks INVALID_HANDLE, DEVICE_NOT_CONFIGURED and DEVICE_NOT_STOPPED. stopDevice and readDevice check INVALID_HANDLE and DEVICE_NOT_STARTED. Any other error is treated as success, as it is now. The service now returns DeviceNotStoppedException when replaceService meets a device that is not stopped, where it used to return InvalidStateException. I expect StdIOResultTO to turn that into Error.DEVICE_NOT_STOPPED, but that still needs a look. If it doesn't, configureDevice would quietly succeed. The values also come out through new getters: getInt for the handle, getDeviceState, getDeviceSettings and getBytes.

Two details must survive the port. The connection check still runs before Objects.requireNonNull, so a null settings object on a disconnected client raises ServiceNotConnectedException and not NullPointerException. The service still gets a fresh DatasourceDevice copied from the caller's object, so later changes by the caller cannot reach the stored device. That depends on DatasourceDevice having a copy constructor, which I should confirm. In onServiceConnected the state is still set to CONNECTED before the listener runs, and onServiceDisconnected leaves bound true.

The one change in behaviour is reading. readDevice currently passes true to the service's read, which from the new requirement I take to be the waiting mode. I switch to false, so the call returns what is buffered, or null when nothing is. That matches the DeviceServiceConnection.readData doc, and it lets a UI-thread caller read until null without stalling. I will note this in a comment at the call, because the boolean gives no hint on its own. I still need to check that the service really returns null bytes and not an empty array when there is no data.

Tests, probably under Robolectric against a real websocket datasource, should pin several things. Calls before connection throw ServiceNotConnectedException, even when settings are null. createDevice returns consecutive handles. A bad handle raises InvalidHandleException. Configuring a started device raises DeviceNotStoppedException. Starting before configuring raises DeviceNotConfiguredException, and stopping or reading a device that is not started raises DeviceNotStartedException. readDevice on an idle started device returns null right away, and it returns the sent bytes once data arrives.